The VIP screen no longer compiles against the current model and adapter classes. The view holder's bind override and the field reads on the user-header object (ad height, ad URL, status text) use names that no longer exist. The screen should build again and keep its behaviour: it sizes and loads the ad web view and shows or hides the user status row as before.

Right now the product view holder in VipActivity overrides bindData and calls super.bindData. The header setup reads uh.height, uh.adUrl and uh.statusText. The other screens moving alongside this one switch their holders to bind(), so SettingListViewHolder now overrides bind. The model fields are also being renamed project-wide. So this activity probably no longer lines up with its base holder or with the user-header bean. The fix is to follow those names rather than add aliases or adapter shims: rename the override to bind with a matching super.bind call, and read adheight, mainadurl and statutext.

The logic stays the same. The height still goes through Integer.valueOf and dpToPx into the LinearLayout params, so an empty or non-numeric adheight would still throw as height did. An empty statutext still hides layoutUserinfo. I still need to check that the bean's field types match and that nothing else in this activity uses the old names. A test should confirm that the product holder's bind runs and loads the image and name. It should also confirm that the ad view height and URL come from the new fields, and that the status row is visible only when statutext is non-empty.